The bullet spawners don't compile against the current vector type. Its coordinates are now read as `a` and `b`, but `FanSpawner` and `FourBurst` still read `x` and `y` from the owner's position. The lasers still need to spawn at the same offsets from the owner.

In `FanSpawner`, six lasers are placed at `pos.x - 60 + 120f * i / 5` horizontally and at `pos.y` vertically. `pos` is the owner's `position` vector. The vector type's components are now named `a` and `b`, so `pos.x` and `pos.y` no longer resolve. The lasers only need to read the components. So the smallest fix is to swap the accessors: `pos.a` replaces `pos.x` and `pos.b` replaces `pos.y`. The offset arithmetic and the accelerate parameters stay as they are. I could instead add `x`/`y` aliases on the vector type, but that would leave two names for the same data. Renaming at each call site keeps it consistent with `FourBurst`, which gets the same treatment with its ±15 and ±30 offsets.

I assume `a` is horizontal and `b` is vertical, matching the old x/y order. That still needs a check on the vector type itself. Other spawners that read `position` probably need the same edit. A useful test spawns the fan at a known owner position and asserts the six x offsets are -60, -36, -12, 12, 36 and 60, with y equal to the owner's.